Nothing pins down that PKCS#1 v1.5 decryption in the raw RSA engine rejects a block with fewer than the eight non-zero padding bytes the format requires. We want a test proving such a block raises BadPaddingException, so any future loosening of the padding check gets caught.

The tests in RawRsaEngineTest already cover raw "RSA/NoPad" cases, such as rejecting an input that is too large. Nothing exercises the lower bound on padding length for "RSA/PKCS1" decryption. The format requires at least eight non-zero padding bytes between the 00 02 header and the 00 separator. Seven is the sharpest case: one short of valid, but well-formed in every other way. Whether the decoder enforces this bound still needs a look, and this test will settle it.

I build the 256-byte block by hand. Byte 0 is 00, byte 1 is 02, bytes 2 through 8 hold seven 0x55 bytes, byte 9 is left as the 00 separator, and the rest is filled with 'a'. I encrypt it with "RSA/NoPad" in mode 1 using publicKey, which skips any padding logic. Then I decrypt with "RSA/PKCS1" in mode 2 using crtKey and assert BadPaddingException. Going through the existing run helper keeps the setup the same as the other tests, and no production code needs to change.